The offerwall config fields on ServerConfig have meaningless numbered names like configValueEight and configValueNine. Nobody can tell which field holds the Fyber app id or its security token. Reading the Fyber startup code or wiring up tests means guessing. The fields should be named for what they hold.

Today startFyber passes ServerConfig.configValueEight and configValueNine to Fyber.start, in that order, as the second and third arguments, before App.UID and the listener. The other offerwall keys on ServerConfig use the same kind of names. In keyedOpenReachesLoadingDialog, configValueTen is set to "isKey" and fallbackConfigValue to "tjKey", so those two probably hold the ironSource app key and the Tapjoy SDK key. I am renaming the fields to fyberAppId, fyberSecurityToken, ironSourceAppKey and tapjoySdkKey. A local alias or a comment would leave the numbered names as the real source of truth, so a rename is better.

This is a pure rename, so argument order in Fyber.start has to stay exactly the same: app id first, then token. Every reference needs updating, including OfferwallTest's setUp and keyedOpenReachesLoadingDialog. The other providers' startup code probably needs it too, and I still have to look for those uses. The existing keyed and unkeyed tests should keep passing with only the field names updated, which shows behaviour has not shifted.